The catalog's category list and category chips should show one row or chip per category and pass the user's pick back to the screen. Today they can't be driven per category from the lazy list, and the "All" entry, whose id is null, can't be reported through the selection callback.

Right now CatalogCategoriesItemContent declares itself as a composable `LazyItemScope.(Int) -> Unit` and overrides `invoke`. It indexes into an untyped `items` list and casts each entry to Category. Its `onCategory` takes a non-null String. CatalogCategories now iterates `items(categories)` and wants to call a per-category `categoryRow(...)` with a `(String?) -> Unit`. The key lambda there treats a null `id` as the "all" entry, so the callback has to accept null. Subclassing a composable function type is fragile, and I don't need it.

I'll drop the supertype, keep `invoke` as a plain composable method, and widen `onCategory` to `String?`. Then I'll add a thin `LazyItemScope.categoryRow` extension that wraps the single category in a one-element list and calls `invoke(this, 0)`. That way the cast always holds. This reuses the existing rendering instead of rewriting it inline. The chips content class gets the same treatment through `categoryChipRow`. Tests should check that selecting the null-id category passes null, and that highlighting still happens only under `LibraryFilter.ALL`.